When a word's audio or video finishes on the word page, the completion listener still relies on a hand-kept `destroyed` flag, clears the previous thumbnail via `BaseFragment.recycleImage` rather than resetting its level, and works against the old synth task type. The listener should only touch views while the page actually has a view. It should reset the icon the same way the click listener does, and work with the task object the page now stores in `dataHelper`.

Right now `WordMediaCompletionListener` checks `!page.destroyed` before touching views in both branches. Mode 0 finds the last tapped view by `page.loopCount`, passes it to `BaseFragment.recycleImage`, then asks `page.dataHelper` (typed `AudioSynthTask`) to `restartPlayback()`. The other modes reset the play drawable. The click listener now builds a `TaskDispatcher` and stores it in `main.dataHelper`, and it resets the previous icon with `setImageLevel(1)`. So the type here has to follow, or the assignment from `page.dataHelper` no longer fits. Recycling the image also disagrees with the level-based icon everywhere else, including the new spelling page's completion callback.

I'm switching the liveness test to `page.getView() != null`. It reflects the real fragment view lifecycle and doesn't depend on a flag someone has to remember to set. That matches how the spelling page guards its own completion callback. I keep the null checks on `mp`, `rootView` and `dataHelper`, and I keep the `instanceof ImageView` guard. `TaskDispatcher` still needs a look to confirm it really offers `restartPlayback()`. A test should fire completion after the view is gone and expect no view access. With the view alive, it should check that the thumb ends at image level 1 and that playback restarts.